When a person is renamed after a book was read, saving that book again loses the link. The rename can happen in the People editor or in another program, and the people list may be reloaded before the save. The save does not keep the chapter pointing at the renamed person. Instead it adds the old name back as a new person. The chapter should keep its original person, now under the new name, so no duplicate appears.

A record turns its label into a key through LookupModel.keyFor, or the equivalent path in ColumnRecord. That code reloads the list when the label is not found, then calls addItem. If the person was renamed in the meantime, the old label ("Pat Person") is no longer in the reloaded list, so addItem creates a fresh CONTRIBUTOR row. The chapter's AUTHOR is then moved to that row, and the renamed person is left orphaned. The cause is that the model forgets which id a label stood for at the moment the record was given it. My fix is to have the lookup that hands labels to records (findStored) remember each label's id. Then, when a label is missing from the reloaded list, the save can reuse the remembered id if that id still exists. I prefer this to matching by id on the record itself, because records only carry labels. This way keyFor and ColumnRecord's keyword path both benefit.

There are edge cases. A blank label, or a label that still exists under that name, must not be treated as renamed. A deleted person gives findById null, so it falls back to adding the name. The new test should save a chapter, rename the contributor by SQL, reload the session, and save again. It should then check that CONTRIBUTOR holds exactly one row, named "Pat Parsons", and that the chapter points to it.